The product preview dialog names three of its values in ways that misdescribe what they hold. They are orientation, mirrored and productId. They appear in its public fields, in the parameters of setEditData, and in the analytics call that tracks the edit screen. Anyone reading or calling the dialog is misled about what to pass in and what gets reported. These names should match what the values actually are. The dialog should behave exactly as it does now.

Today the dialog stores a Layer clone, a Bitmap, an int called orientation, a float zoom, a boolean called mirrored, the ProductType and a String called productId. setEditData fills these fields and then calls applyEdits. applyEdits hands a fresh clone of the layer, the bitmap, the int, the zoom and the boolean to imageView.setLayerImage. trackEditScreen sends the string to AnalyticsDispatcher.trackProductAction as its last argument. As far as I can tell, the int is probably an image scale, the boolean a fixed-or-not flag, and the string a template name. So I am renaming them to imageScale, isFixed and templateName. This matches the wider cleanup of misleading names going on alongside it, such as the ApiBatch parameters now called batch and the sku parameter in the build-info calls. Before settling on the names, I still want to check setLayerImage's own parameter names and what the callers of setEditData pass.

This is a pure rename, so I keep the order and types of setEditData's parameters as they are. Positional callers compile unchanged and the values keep flowing the same way. Both clones stay where they are: the one in setEditData and the one at each application.

The fields are public, so any other code that reads dialog.orientation, dialog.mirrored or dialog.productId directly will break. I need to search for those uses and update them. A test should pin down that behaviour is unchanged. trackProductAction should still receive the same string. setLayerImage should get the same int and boolean as before, and the layer passed should still be a clone distinct from this.layer.